The admin screen's reconnect path is tied directly to Android's BluetoothAdapter, so it can't be driven against a simulated scale in tests. I want the screen to work through a project-level adapter abstraction, so the reconnect logic can be exercised without real Bluetooth hardware.

When AdminActivity isn't finishing and has a connection, it asks that connection for its adapter. The type it gets back is android.bluetooth.BluetoothAdapter. If the adapter is non-null and enabled, it reads the saved "address" from prefs and goes on to reconnect. Because of that hard reference to the framework class, this flow is tied to real Bluetooth. Test code probably wants to put the scale on the far end of a shadow socket, or behind some other transport. The connection's getAdapter probably now returns a device.NetworkAdapter, so this screen has to follow that type.

In this activity the change is small: swap the local variable's type and the import. I'm not wrapping BluetoothAdapter here, because the abstraction belongs next to the device code, not scattered through activities. The only member used here is isEnabled. Other call sites of getAdapter still need a look. A test should check two cases: a disabled adapter, or a missing address, means no reconnect is tried; an enabled adapter with a stored address does reconnect.